NativeAdHolder's local names in the native ad rendering path don't follow our Java conventions. A plain local variable carries the "m" field prefix (mNativeAd), and a callback parameter has a meaningless one-letter name (i). Readers can mistake the local for a member field, and the progress callback says nothing about what its argument is. These names should read as ordinary, descriptive locals with no change in behavior.

In renderNativeAd, the NativeAd from atNative.getNativeAd() goes into a local called mNativeAd. The code checks it for null and returns early. It then clears nativeAdView if that is non-null, attaches the event and dislike listeners, calls renderAdView with the custom renderer, and calls prepare with the renderer's click views. The "m" prefix suggests a field, but the value lives only inside this method. The video progress override names its int parameter i. I'm renaming the local to nativeAd and the parameter to progress. That touches every use of the local in the method: the null check, both listener setters, renderAdView and prepare.

NativeAdLoader has an almost identical renderNativeAd with the same names, so I'm renaming there too to keep the two consistent. The same cleanup also applies to the error-code parameter in DoNewsInterstitialAd, the request-params map in ToponSplashAdapter and screen_width in BannerAdLoader. I'm not pulling the shared native logic into a common helper, because this change is only about naming. Since nothing in the control flow moves, there's little to test beyond a clean compile. Afterward a quick search for leftover mNativeAd references is worthwhile, and an existing render path should probably still report onRenderSuccess as before.